The view binding classes look up their child views through a helper on `kotlin.UnsignedKt`. That is an odd, unrelated dependency for view lookup. They should use the proper view binding lookup utility, so the bindings stay correct and maintainable and don't hang on a Kotlin stdlib class.

Right now `TranslatorItemBinding.bind` imports `kotlin.UnsignedKt` and calls `UnsignedKt.findChildViewById(rootView, id)` for avatar, initials and username. It builds the binding only when all three are found. It's unclear why a lookup helper would live on an unsigned-number class. Relying on it is fragile and misleading. The view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'll swap the import and the call sites. Nothing else changes: the nested null checks, the order of lookups and the id-tracking used for the missing-view message all stay as they are.

The same pattern shows up in the other binding classes. That includes `UpdateItemBinding`, `ItemWelcomePermissionBinding`, `PreferenceUpdateStatusCardBinding`, `PleaseWaitBottomSheetBinding` and `PreferenceSearchResultTitleBinding`, so they all need the same swap. I should grep for any remaining `UnsignedKt` references. A test should inflate each layout and bind successfully. It should also check that a layout missing a child still reports that child's id name.